The account status check after login still reads the "password recently changed" and "reviewed by admin" states from the old account flags object. Those states now come from the account settings. The notices and the re-authorization should be driven by those settings, so that users see the right dialogs before they enter the app.

Right now AccountStatusCallback takes both states from account.getAccountFlags(). If getPasswordChanged() is above zero, it sets busy and shows the change-password dialog. If getReviewState() is above zero, it does one of two things. When the value equals 1, it shows the reviewed-by-admin notice. For any other positive value, it resets the value to 1 and calls startAuthorize() without showing the notice on that pass. These values now live on the settings object as getPasswordRecentlyChanged() and getReviewedByAdmin(), so I am pointing the reads and the reset at account.getSettings(). The branching, the busy handling and the dialogs stay exactly as they are. I considered a thin adapter on the old flags object, but that would leave two sources that could drift apart. Reading settings directly is simpler.

The listeners have to move with this file. AccountReviewedClickListener clears the review value and continues to the app only when the password value is 0. Both password listeners clear the password value. If any of them kept writing the old flags, the callback would see stale values. A test should cover several cases: the password value being set and the dialog showing; review value 1 showing the notice; review value 2 being reset to 1 with re-authorization and no notice; and, with both values set, the app being entered only once.